UI tests in the app's harness press buttons by calling performClick on a view directly, so they pass even when a real user could not reach that view. One example is a side-menu entry that lies under the sliding content panel. Tests should press views only the way a finger could, and should fail with a clear message naming the view when it is covered or hidden. That way the tests catch navigation a user cannot actually perform.

Right now the tests find a view by id, call performClick, and then call app.settle(). That fires the click handler whatever is drawn on top of the view. The side menu (ll_show_dashact entries such as ll_dash_albums and ll_dash_search) sits under the content panel, and only the iv_show_dash handler slides that panel aside with setTranslationX. So a test can "open" albums that no user could reach. I want a tap helper on the harness that checks reachability first, clicks, and then settles, so callers drop their separate settle() call. I also want a static tappable check that tests can assert on directly, for example that the menu is hidden again after a second iv_show_dash tap.

For the check I take the screen point at the view's centre and walk the decor view tree. At each level I try children from last to first, because later children draw on top. I skip anything not VISIBLE and anything whose on-screen bounds do not hold the point. The view is reachable if it, or one of its descendants, is the deepest hit. getLocationOnScreen takes translation into account, so the slid panel moves out of the way. The check does not consider clickability or whether a hit view would consume touches, and that is good enough here. When a view can't be reached, the failure gives the resource entry name. Tests should pin down that menu items are unreachable before the slide, reachable after it, and covered again after the second tap.